The reflection helper that builds controllers, gesture listeners, input processors, renderers and renderer seeders from annotations calls libGDX's ClassReflection through single-letter method names. Those names are unclear and do not match the library's public reflection API, so the code does not build against a normal libGDX dependency and is hard to read. The same problem exists in other classes that use ClassReflection and related libGDX utilities. The helper should use the library's documented methods. Annotation lookup and object construction should behave exactly as they do today.

Today each factory method in Reflection works the same way. It reads the binding annotation (ControllerBinding, BindGestureListener, InputProcessorBinding, RenderWith or RendererSeederBinding), takes its value() class, and fetches that class's constructors with ClassReflection.b. It then builds an instance inside a try block, and a failure there leaves the result null. findAnnotation gets the object's class annotations through ClassReflection.a, returns the first one whose getAnnotationType matches the requested type, and otherwise falls through as absent. The problem is only in those two calls. b and a are not recognisable names on ClassReflection, and what they do can only be inferred from how their results are typed. The libGDX names for the same operations are getConstructors and getAnnotations.

I could add a small local shim that keeps b and a and forwards them. That would only preserve names nobody can read. I could also switch to java.lang.reflect, but the surrounding code is built on com.badlogic.gdx.utils.reflect types (Constructor, Annotation), and that layer probably exists for backend portability. So I am renaming the calls in place and keeping every try/catch, null path and use of the first constructor as it is. One thing still needs a look: getConstructors returns public constructors only, and the code relies on index zero. Bound classes need a public constructor that fits the arguments passed, and that was already true.

This is not limited to this file. DynamicClass, GameStateManager, ComponentsDispatcher and AnnotationFinder use the same kind of names for fields, Gdx.graphics, Gdx.app logging, ObjectMap and Array methods, so they have to move to the public names as well. Any remaining single-letter calls elsewhere in the project still need a search. A test should build a state annotated with each binding and check that the expected instance is created. It should also check that findAnnotation returns the matching annotation, and that it returns null for a type that is not present.